The shared formatter for resource patterns is called StringFormatter2, a name that says nothing about what it does. Callers across the app, including the cover-select scroll logging, should use a name that states its purpose: formatting that tolerates a pattern that does not fit its arguments.

Today RecordCoverSelectPresenter imports StringFormatter2 and calls its format method once, to build the debug message in the gallery's onChange listener. Many other classes call the same helper, including the holders, dialogs and fragments that format localized resource strings. The wrapper classes StringFormat and StringFormatUtil also forward to it, and their doc comments point readers to it. The trailing "2" gives no hint that the point of the class is to survive a pattern that does not fit its arguments. That guarantee is why callers use it instead of plain String.format.

I'm doing a rename only, to SafeStringFormatter, and changing no behaviour. Every call keeps the same pattern and the same arguments. I'm keeping the two forwarding wrappers for now and only pointing them, and their comments, at the new name. Folding them away would touch more call sites, so I'll leave that for later. Other files still need updating, and a project-wide search should turn up no remaining StringFormatter2 references. The build compiling is the main check.